Across the app, screens that observe network results test the resource status against bare numbers. They use -26 to mean the request is still in flight (one comment calls it "no network") and 200 to mean success. These literals are repeated in many activities and fragments, including the dynamic-posting screen, and nothing ties them to the Resource model that produces them. That makes the code hard to read and makes it easy for a screen to fall out of step if the values change. Every status check should instead refer to Resource's own named states, with no change in behaviour.

In IssueDynamicActivity, both issueDynamic observers, the one that posts with image files and the one that posts with the uploaded video name, follow the same pattern. Each returns early on a null emission or on status -26, then dismisses the loading dialog, and treats status 200 with non-null data as success. When getStatus() is "1" it posts BusDynamicRefreshBean and finishes. getConfig does the same early return on -26. The numbers carry no meaning on their own, and the comments in sibling fragments disagree about them: one says -26 is "no network", another only says it returns before the dialog is dismissed. In practice -26 works as the in-progress marker, because the handlers skip it and wait for a later emission.

Resource probably already defines named constants for these states. I'll use Resource.LOADING in place of -26 and Resource.SUCCESS in place of 200, and import com.alrovo.fanjiaolive.data.model.Resource here. I could add a local constant in each screen, or an isLoading()-style helper on Resource. Local constants would copy the duplication I'm trying to remove, and a helper would mean touching every call site's logic rather than just its literal. A straight literal-for-constant swap keeps each diff trivial to review.

The key risk is that the constants must equal -26 and 200 exactly. If LOADING were, say, 0, the early return would stop firing and the loading dialog would be dismissed too soon. I still need to check Resource's definitions before relying on them. The same swap is needed in the other observers: the dynamic video operate fragment, the red packet editor, the administrator list, the beautiful-number screen, the blacklist, and probably more. A grep for "status == -26" and "status == 200" should come back empty afterwards. A unit test should assert Resource.LOADING == -26 and Resource.SUCCESS == 200, so that later edits to those values can't silently change what these handlers do.